The message list adapter for room chat and gift messages loads sender avatars through image-loading calls with short, unclear names (c_2, i_2, e0, n, I0), and one import comes from a package, request.coordinator, that does not read like the library's own. Nobody can tell what these calls do without guessing. The build probably also depends on these names resolving. Avatar loading should use the image library's normal, readable public API. Behaviour must stay the same: the default avatar shows while loading, there is no load animation, and numeric avatars still load as resources.

Today onBindViewHolder builds an i_2 options object on every bind as new i_2().e0(R.drawable.icon_user_default_avatar).n(). Both the chat holder and the gift holder then choose between two chains on c_2.u(context). If StringUtil.isNumeric(message.getAvatar()) is true, the chain passes Integer.valueOf of the avatar to u(...). Otherwise it passes the raw string to v(...). Each chain then calls a(requestOptions) and I0(avatarImageView). The comments already explain the intent: the default avatar is the first argument, and numeric strings become Integers. Only the names hide what happens.

I need to map each call to a readable one, and the sibling screens being converted the same way help confirm the mapping. In the chat fragment, e0 receives AbstractUser.getDefaultAvatar() just before a remote load, so e0 is the placeholder. The chain j().n() there becomes centerCrop().dontAnimate(), so n is dontAnimate. On the loader, c_2.u(context) or c_2.w(fragment) is Glide.with. The u and v overloads are the Integer and String load calls, a is apply, and I0 is into. Here that gives Glide.with(context).load(...).apply(requestOptions).into(...), with RequestOptions built by placeholder(...) and then dontAnimate(). The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The request.coordinator import goes away.

I could also hoist the options into a shared field, as several of the other adapters and screens do. I won't do that here. The code comment says the options are built on every bind, and this rework is meant to rename calls, not to change lifecycle or sharing. Keeping the per-bind construction means nothing else about the bind changes. I'll also keep the four explicit chains rather than merge them into a helper. That keeps the two load overloads visible and keeps this change a plain one-to-one translation.

Both holder types need the same treatment, or the file will mix old and new names and probably fail to compile once the old imports are gone. I'm leaving the rest of the bind untouched: the background reset on the chat holder, the vip-highlight background on the gift holder, and the "[gift]" token replacement. The numeric branch must still pass an Integer, not the string, so that Glide treats it as a resource id rather than a path. Other files are moving to the same API, and any remaining uses of the old names across the project still need a look so that nothing depends on the old imports.

A test should bind one chat message and one gift message, each with a numeric avatar and with a URL avatar. For the numeric case it should check that the load receives an Integer. For the other case it should check that the string goes through unchanged. It should also confirm that the placeholder is icon_user_default_avatar and that animation is off. Finally, rebinding a recycled holder should still reset the backgrounds the way it does now.